Several comments in GameView describe the game as if a cursor were being moved, but the code actually ticks and scores the player. One comment also says the result follows a "clear", when it really follows the end of the run. The comments should match the code, so readers are not misled about what is scored and when results appear.

The Javadoc on startGameLoop says the loop "ticks the cursor". The comment in showResult says the recorded score is goalDepth minus the cursor row. Yet showResult calls recordScore(scene.goalDepth - player.row), so the value in question is the player's row, not a cursor. The startNewGame Javadoc says "On clear it sets phase 9", but the startGameLoop Javadoc says the loop ends when the scene is aborted or cleared. That makes "on clear" probably too narrow. What leads to phase 9, the 4 s wait and then phase 5 is the run ending, whichever way it ends.

I am only rewording comments here. No behaviour changes, and no identifiers are renamed. I am keeping the rest of each comment as it is, including the note about rows 0 to 14 versus the 17 scanned rows and the details of the 50 ms frame. I still need to check whether any other comments in the file say "cursor" when they mean the player. There is nothing to test, since the compiled code stays the same.